The thumbnail image item imports the base view holder under the alias LiveLabelHolder. Nothing here is live-label specific, so the alias misleads readers about what the item binds to. The signature should use the holder's real name, with behaviour unchanged.

Right now the file imports lib.framework.adapter.core.base.BaseViewHolder under the alias LiveLabelHolder, and bindViewHolder in ThumbnailImgItem takes that alias. The name is probably a leftover from copying code from a live-label item, since LiveLabelItem sits in the same package and is imported right below it. It suggests a holder type that doesn't exist. I'll drop the alias and use BaseViewHolder directly in the override. That is purely a naming fix, because the type is the same. The method body stays as it is: the selected and unselected branches still reset the background and overlay for recycled holders.

Other files that use the same alias probably need the same cleanup, and I should check them. There is no behaviour to test. A clean compile, with the override still matching the parent signature, is enough.